If the player leaves the world while an Aim Trainer session is running, the trainer should stop cleanly and its current target block should be removed. A block left behind stays in the saved world, and a trainer that keeps running has no world to work in.

The training test already covers stopping a session by hand: after one of ten rounds, `AimTrainer.running()` is false, the chat says "Aim Trainer stopped after 1 of 10 rounds (not saved).", and `aim.sessions` stays at 0. Nothing covers the other way a session ends, which is the world going away underneath it. I want to pin that down next to the manual stop. I start a new session with `training("click 136 60")` and wait for a target with `untilTarget()`. Then I call `Main.quit(Game.mc)`, which leaves the world and stops the integrated server. That goes through the real quit path instead of calling the trainer's stop directly, so the test proves the trainer hooks into world leave or server stop.

After the quit I assert that the trainer is no longer running and that `level.getBlockState(t)` is air. That check reads the `level` reference captured earlier, so it shows the block was cleared before the world shut down, not just that a later lookup misses it. The trainer itself probably needs to listen for that shutdown, so I still need to check whether it does today. This test needs the `Main` import.